The pinch-zoom gesture handler is hard to read because its names say the wrong thing. The field that stores the map's zoom level at the start of a pinch is named as if it were a scale. The scale factor read from the detector sits in a one-letter local. Readers are pushed toward treating zoom and scale as the same quantity, even though the code adds the factor to a zoom level. I want names that describe what each value holds. Pinch, zoom-threshold and two-finger-tap behaviour must stay exactly as it is.

Today `onScaleBegin` stores `mapView.projection.getZoom()` in `pinchBaseScale`. The comment next to it already calls this the zoom at gesture start. `onScale` reads `getScaleFactor()` into a local `f`. Once the factor has left the 0.92–1.08 band, or `mapView.zooming` is already set, it turns `f` into `f - 1.0f + pinchBaseScale`, and that value becomes the target passed to `CameraUpdateMessage.zoomTo`. `onScaleEnd` resets the field to 0, reads the factor again into `f`, and queues `zoomOut()` when the factor is between 0.97 and 1.03 and neither zooming nor tilting has started.

The trouble is purely naming. `pinchBaseScale` suggests a multiplicative scale, but it holds a zoom level, and the comments in `onScale` say as much. `f` gives no hint that it is the detector's scale factor. I'll rename the field to `startZoom`, to match the comment in `onScaleBegin`, and the locals to `scaleFactor`. I considered adding a separate local for the computed target zoom. I'm holding back because I want this step to be a pure rename with no change to the control flow. In `onScale` the renamed local still ends up holding the target zoom after reassignment, and the comment there explains the arithmetic.

The field is private, so no other class should need changes. I'll still search the project for the old name to make sure nothing refers to it through reflection or strings. All thresholds stay as they are: 1.08 and 0.92 for starting to zoom, 1.03 and 0.97 for the two-finger tap. The reset of the field to 0 in `onScaleEnd` and the `fromGesture` flag also stay unchanged.

A test should pin down that behaviour is unchanged. From a starting zoom of 12, a factor of 1.5 should queue a `zoomTo` of 12.5 with `fromGesture` set. A factor of 1.05 with zooming not yet started should not queue a zoom. Ending a pinch at about 1.0 without zooming or tilting should queue a zoom-out. Ending it after zooming has begun should not.